The permission-interceptor overrides in the pesticide query screen no longer match the interceptor methods they are meant to override, so the activity fails to compile against the current permission library. The overrides need to follow the interceptor's current callback names so the permission request flow builds and behaves as before.

In PesticideQueryActivity, the anonymous interceptor passed before `.request(...)` overrides `grantedPermissions` and `deniedPermissions`. Each one only forwards its activity, callback, permission list and boolean flag to `super`. The interceptor now exposes these hooks as `grantedPermissionRequest` and `deniedPermissionRequest`. So the `override` modifiers have nothing to override and the build breaks. The fix is to rename both overrides and their `super` calls while keeping the parameter lists unchanged. The bodies stay pure pass-throughs, so grant and deny handling still comes from the base interceptor. The same loading dialog is still shown before the request, and denial handling still lives in the `PermissionCallback`.

I could delete the two no-op overrides entirely, because they add nothing. I keep them renamed so the change stays a minimal rename, and other screens are probably getting the same treatment in this sweep. Other activities that subclass this interceptor probably need the same rename, which still needs a look. The check here is a compile. After that, a manual grant and deny of the permission should confirm that the dialog and callback paths still run.